On the invite-friends screen, the share dialog's face-to-face entry opens the invitation poster. The poster button already shows that poster. On the app's other screens that share, the same entry shows my QR code for the other person to scan. The face-to-face entry here should show my QR code in the same way, so sharing works the same everywhere and the poster stays on its own button.

Right now, tapping share in InviteFriendsActivity builds a ShareDialog, calls setShare, and shows it. Its listener, which fires when the face-to-face entry is chosen, dismisses the dialog and calls showInvitePoster. That makes face-to-face a second way to reach the poster, and the tv_invite_poster case already does the same thing. The class comment and the inline comment both describe this, so they are wrong for the behaviour we want.

The fix is to have the listener show ShareDialog3, the QR-code dialog, through getSupportFragmentManager, and then dismiss the share dialog. I show the new dialog before dismissing, which probably lets it attach while the activity's fragment manager is in a steady state. I leave showInvitePoster alone because the poster button still uses it. I import ShareDialog3 from the homepage widget package. Other screens probably already use that dialog for face-to-face, and reusing it is better than building a separate QR view here. Both comments need to change to mention the QR code and to list the poster as a separate feature. A Robolectric test should open /app/invite_friends, tap share, choose face-to-face, and check that a ShareDialog3 fragment is present and the ShareDialog is gone. A separate check should confirm the poster button still shows the poster.